The location edit screen, like several other UI and snackbar classes, passes bare integers where Android framework constants are meant: view visibility is set with 0, and the location field's input type is set with 16385. Readers have to decode these from comments. The calls should name the framework constants they mean, so the code can be read without those comments and with no change in behaviour.

In LocationFragment the top bar setup calls setVisibility(0) on ivBack and ivOk. A comment explains that 0 means visible, so both buttons show. The etLocation field gets setInputType(16385), with a comment decoding it as TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. I want View.VISIBLE and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES written out instead. That needs an import of android.text.InputType; View is already imported. Once the constants are spelled out, the decoding part of the input-type comment can go. I keep the note that the byte watcher later switches the field to no suggestions, because it explains how the two pieces interact. The note about watcher order stays as it is.

The same kind of cleanup applies elsewhere. MaxBytesTextWatcher's 524289 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. In PreferencesFragment and the snackbar classes, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The snackbar code also gets Build.VERSION_CODES.R in place of 30 and FEEDBACK_SPOKEN in place of 1. Each replacement must equal the old literal exactly, so behaviour is unchanged. A test should pin down that etLocation's input type is still 16385 right after setup, and that both top bar buttons report VISIBLE.